The stock opname count screen calls a text-style button to toggle its per-batch view. The Buttons holder it goes through only exposes the regular button, so that call cannot be made. A text-button entry is needed on that holder so the opname entry can show its batch toggle.

The Buttons holder today carries a button wrapper that forwards its arguments, with casts and fixed default bits, to the underlying button composable. It has nothing for TextButton. The opname entry's batch toggle calls TextButton with onClick, modifier, enabled, shape, colors, contentPadding and content under this holder, so that call has nowhere to land. ButtonKt already has a textButton with exactly that argument order, plus composer, changed and dflt. So I will add a thin static textButton on Buttons that passes everything through unchanged. I will not rebuild the default mask or cast parameters here, because ButtonKt.textButton already takes the same Object-typed slots and the caller's changed and dflt bits.

Alongside this, other holders gain matching entries the opname screen needs: IconButtons, TextFields, the vj menu item and the a14 scope. The screen itself also changes. A test should check that the batch toggle renders and that tapping it runs onClick. It should also check that disabled and null-modifier calls still pick up the defaults through the dflt bits.